The basketball match screen crashes when the server or a scanned code returns incomplete data. Opening it from a share link with no activityId, a match with no end time or an empty team list, a team entry with no name, a failed request with no error message, or a short QR code all bring the app down. Also, the user's team name is only picked up when the apply time is non-empty, when it should depend on the team name. The screen should handle these missing values and carry on rather than crash, so users can still view and apply to matches.

In the activity, several paths assume values are always there. The share-link handler logs `queryParameter` right after `getQueryParameter("activityId")`, before the `TextUtils.isEmpty` check, so a link without the parameter hands a null message to `Log.e`. That throws. The match-detail `onSuccess` does the same in its first log line, calling `getList().size()` even when the list may be null. Both error handlers call `e.getMessage().toString()`, which fails whenever a Throwable has no message. So some of these crashes happen inside the logging code.

The bigger crash is the time logic. `mEndTime` goes to `Long.parseLong` in three places: the hint text, the joined-button branch, and the not-joined branch. If the server sends no end time, or the literal "null", or an empty string, parsing throws and the whole callback fails. I will compute one `hasEndTime` flag using the same null / "null" / empty test the file already uses for team names, and put it in front of each end-time comparison. With no end time the code never reaches "活动已结束" and goes on to the start-time checks, which fits a match with no known end. `mStartTime` is still parsed with no guard. Whether it can also arrive empty needs a separate look; I am keeping this change to the end time.

There is a real logic slip in the team-name check. The condition tests `other.getTeamName()` for null and "null", then checks `other.getApplyTime()` for empty instead of the team name. So an empty apply time blocks a valid team name, and an empty team name gets through. The fix is to compare the team name in all three places. In the loop that matches `mTeamName` against list entries, `listBean.getTeamName().trim()` fails on an entry with no name. A null check first just skips that entry.

The scan result in `onActivityResult` is cut with `indexOf` and a fixed offset. For "sign", the code probably takes the substring after "sign" plus one separator character. So a string that ends at or just after "sign" can go out of bounds. I will require `result.length() >= indexOf("sign") + 5` before entering that branch. A too-short result then drops out of the sign-in handling instead of crashing. The "action" branch only uses the substring for logging, so I guard it inline with `length() >= ii + 7` and log an empty string otherwise. The toast telling the user to scan the sign-in code still shows.

I am choosing local guards over a broad try/catch around the callback on purpose. A catch-all would hide the team-name bug and skip all the UI updates after the first failure. Guards keep the rest of the screen working. For the log lines, adding `""` or dropping the `.toString()` is enough, because string concatenation already prints null as "null".

Tests should cover these cases. Share links with and without `activityId`. Match responses where `endTime` is null, "null" or empty: the hint and apply button should follow the start-time branches, with no "已结束". A null list and a list entry with a null team name. A non-empty team name with an empty apply time, which should now be picked up. Scan results that end right at "sign" or "action". Errors whose `getMessage()` is null.